When the pairing page opens while another Bluetooth LE scan is still running, it waits for that scan to end before starting its own. If the user leaves the page during that wait, the page still starts its scan later, even though nothing is on screen to show the results. That stray scan ties up the radio and can block the next page that needs to scan. Once the pairing page has been left, it should never start a scan. The existing pairing test should also keep passing with the app's page-change timing.

The pairing page probably checks the static SBluetoothLE.isScanNow flag and keeps deferring its own scan while another scan holds it. Nothing in that wait seems to ask whether the fragment is still alive. So leaving the page and then clearing the flag lets the deferred start go ahead. The fix is to check the page's alive state when the wait ends, the same way FragmentHome now gates its one-second InitBLETask retry and its strongest-signal loop on isAlive. I prefer that to cancelling posted callbacks one by one. A single check at the point where the scan would start covers every path into it, including a retry that is already queued.

The new test has to reproduce the race. It boots with one saved sensor and starts the app. It runs 6000 ms so the home page's own startup work settles. Then it forces isScanNow to true to stand in for a foreign scan. It opens the pairing page with the left arrow, lets it wait 500 ms, goes back, and confirms the home page is current. Then it clears the flag, runs another second, and asserts the flag is still false. If any code had started a scan in that second, the flag would be set again. I still need to confirm that the home page does not itself set isScanNow within that second, or the assertion would blame the wrong page.

Because isScanNow is static, a test that ends with it set would leak into the next test, so the @After method clears it next to Phone.Shutdown. The existing pairing test also changes: a page change that comes within 300 ms of the previous one is now dropped. So the test runs 300 ms after start before tapping the left arrow, and 300 ms again before tapping the first device row. Otherwise those taps could be ignored and the test would time out waiting for FragmentPair or FragmentBabySetup.